The employee-code activation screen in the profile's informative pages does not work: opening it or confirming a code fails because the fragment looks up its views under ids that do not match the ones its layout declares. The code field, confirm button, loader and OK/KO status cards must all be found again so that the screen behaves as intended. In the employee app that means a masked, locked field with the OK card showing. Elsewhere it means the confirm-and-check flow. This matters because employees cannot enable their status until it is fixed.

EnableEmployeeFragment drives everything through `currentView.findViewById`, using the ids `it__employee_code`, `btn__employee_confirm_code`, `v__loader_employee_confirm_code_animation`, `cv__confirmation_status_ok` and `cv__confirmation_status_ko`. The logic around them is sound. In the employee app the field is filled with sixteen bullets, locked, and the OK card is shown. Otherwise a text watcher enables the confirm button only for non-blank text without bullets. Confirming greys nothing at first (`disableEditText(false)`), shows the loader, awaits `checkEmployeeCodeAsync`, and then either masks the field, shows OK and saves the enabled status, or re-enables the field with a white background, re-arms the button and shows KO.

The fault is the names, not the flow. As far as I can tell, the layout declares these views with a single underscore after the prefix, not the double underscore the fragment asks for. I still want to check the layout file itself before editing. If the double-underscore ids resolve to nothing in this view tree, `findViewById` returns null. The Kotlin calls on the result then throw as soon as `onViewCreated` touches the field. If those ids are not generated at all, the module simply does not compile. Either way, the screen never reaches the state logic.

The fix I'm choosing is to point every lookup in the fragment at the single-underscore ids and leave the layout alone. Renaming the layout ids to match the code would be the other obvious route. But the surrounding code shows the project has no single naming style to converge on. Some screens use double underscores (`loader__order_detail`, `btn__profile_signin`), and others use camelCase (`clOpenQuestionWithPhoto`). Those sibling fragments are being brought into line with their own layouts in both directions, so the consistent rule is "code follows the layout". Touching layout ids could also break other references to them that I would then have to hunt down.

Every occurrence has to change together. The field id alone appears in the employee-app branch, the text watcher, the listener registration, `disableEditText`, the request argument, and both result branches. Missing one would leave a crash on a single path, for example only on failure or only in the employee app. I'll search the file afterwards for any leftover double-underscore id. No logic changes. The bullet mask, the watcher skipping text that contains a bullet, the button's opacity drawable, the grey versus white backgrounds, and saving status only on SUCCESS all stay as they are.

Edge cases worth keeping in mind are the paths that only run conditionally. The employee-app branch never registers the watcher. The success path relies on `setText` of bullets firing the watcher, and the watcher then skipping because of the bullet. The failure path must hide OK and show KO even if OK was visible before. The loader must go from VISIBLE to GONE around the await on both outcomes.

A test should inflate the screen inside the informative pages on a Robolectric runner, which the new profile-screens test appears to cover for employee activation. It should check that the confirm button starts disabled and becomes enabled after typing a non-blank code. With a stubbed SUCCESS response, the field should show sixteen bullets, be disabled, and show OK with KO gone. With a failure, the field should be enabled, the button re-armed, and KO shown with OK gone. For the employee-app case, the field should start masked and locked with OK visible.